The pet config fold red dot is cleared only from the uplive room class, so only that one room type can switch it off. The clearing belongs with the pet entry logic that all chat rooms share, so any room that opens the pet entry can turn the dot off for good.

Right now ChatFraUplive owns clearEffectRedDot, which writes false to the "pet_config_fold_red_dot" preference through AppHelper. UpliveEntryActionHandler calls it for entry 39 when hasEffectRedDot reports the dot is showing, and then refreshes the quick entries. The dot comes from the pet fold switch, and ChatFraBase already holds the pet state (isPetAvailable, petPresenter, petPendantEnabled). So the write should live there, under a name that describes the preference it resets. I'm adding resetPetConfigRedDot to ChatFraBase with the same key and value, and importing AppHelper there. ChatFraUplive then loses its method and its AppHelper import. The entry 39 handler switches to the new name. hasEffectRedDot stays in ChatFraUplive, which keeps reading AppConfig.isPetFoldRedDotShown.

The behaviour should not change. A test should confirm that tapping entry 39 while the dot shows stores false under "pet_config_fold_red_dot" and refreshes quick entry visibility, and that it does nothing when the dot is already off. I still need to search for other callers of clearEffectRedDot and check that ChatFraUplive still compiles without the AppHelper import.